Calling the throwing BuildModel or Match wrappers in FaceMatching with an empty image list makes them fail with an IndexOutOfBoundsException instead of returning a result. With nothing to process, no failure has occurred. They should return whatever the engine produced and throw a FaceException only when real image failures were recorded.

The throwing wrappers call the non-throwing overloads. Those collect per-image FaceExceptions into a list, and the wrappers rethrow the first one when the list size equals the image count. That all-failed rule holds for non-empty input: three images with two failures still return the model. When the image list is empty, both sizes are zero, the test passes, and exceptions.get(0) throws IndexOutOfBoundsException. The existing comment even notes this. Match has the same flaw on each side, with exp1 against images1 and exp2 against images2.

I'll require the exception list to be non-empty before comparing sizes. This keeps the all-failed rule as it is and simply lets the engine's result stand when nothing was recorded. I'd rather not reject empty input up front with a new error, because that changes behaviour callers may rely on. I'll also update the BuildModel comment. Tests should check that empty lists return the engine's model or score without throwing, that two of three failures still return, and that all failed still rethrows the first error code and message for either side of Match.